The bottom bar's time label doesn't match the rest of the player. On videos of an hour or longer it shows something like "75:00/90:00", while the seek preview elsewhere shows hours. Hiding the speed button also doesn't stick: in fullscreen it comes back the next time the bar refreshes, even after the host asked to hide it or for live video. The play button can also end up disabled by the bar. I want one consistent time format everywhere, a speed button that stays hidden when turned off, and a play button the bar never greys out.

Today the bottom control bar has its own static formatTime. It clamps both values at zero and prints "mm:ss/mm:ss", never wrapping minutes into hours. PlayerStateController already builds the same kind of label for the seek preview in formatSeekTime, and that one switches to hours once the total reaches 3600000 ms. That puts two formats on screen for long videos. I want PlayerStateController to own a single static formatter that takes a position and a total. It applies the one-hour rule to both halves, so "pos" and "total" always have the same shape. formatSeekTime then only resolves total -1 to the player's duration and delegates. The bar uses the formatter in all three places where it sets the label: the initial 0/0, the drag preview computed from the seek fraction, and the regular progress update. Its package-private formatter and the Locale import go away.

The old helper clamped negative positions. I still need to check that the controller's formatTime copes with a negative or unknown position, because the bar can be fed odd values before the player is prepared. The 0/0 case should come out as plain minutes and seconds, since 0 is below the hour threshold.

The speed button problem is an ordering fight. BottomPanel sets view 83 to GONE when speed is turned off or the video is live. But the bar's state update unconditionally calls show(speedButton, full), so any later refresh in fullscreen undoes it. I could have BottomPanel re-apply after every refresh, but that needs hooks into every path that refreshes the bar. A cleaner fix uses the view's own enabled flag as the signal. BottomPanel enables the button only when speed is wanted and the video is not live, and hides it when disabled. The bar then shows it only when full && speedButton.isEnabled(). In setSpeedVisible, apply has to run before refreshBottomBar, so the bar sees the new enabled state when it decides. The class comment should also say that the setting is re-applied for each new video.

The bar's update also calls playButton.setEnabled(state.playState != 2). Nothing else depends on the play button being disabled, and a greyed-out play button leaves the user with no way to resume. So I'm dropping that line. The play button keeps only its pause/play label switching on state 1001. The enabled flag on the speed button now carries meaning, so I want the bar to stop overloading enabled on its buttons for anything else.

The test helper's click should now refuse a view that isn't shown or isn't enabled, so tests can't tap a hidden speed button by id. Tests should check three things. First, a total of at least an hour shows hours on both sides of the label, and a shorter one doesn't. Second, after the speed button is turned off in fullscreen, a bar refresh leaves it hidden, and live video keeps it hidden. Third, the play button stays tappable across state updates.